Day photos have no real home: the photo folder comes back empty, so cropped photos, the saved-photo list and the gallery button don't agree on where files live. New photos also don't get the names the calendar grid and day dialog look for. Photos should land in the camera's folder, named per chosen day, so they show up on that day. Separately, the ad banner container never appears when a banner arrives.

Right now `getImageDir()` returns an empty string, so anything built on it resolves relative to nothing. The crop flow in TestImageCropActivity writes to that directory and names files with its own `buildImageFileName()`. The camera, though, saves through `HCameraActivity.getPictureDirectory`. I'll make `getImageDir()` return the same `a_shiftworker/` folder with a trailing slash. On SDK 30 and up it sits under the public Pictures directory; below that it sits under the external storage root. I still need to check that `getPictureDirectory` builds exactly these paths, or the two will drift.

For naming I'll add a static `getDayImageName()`. It builds `year + month + day + "_" + slot + ".png"` and takes the first slot from 1 whose file doesn't exist yet, stopping at 5. That matches the five names the grid and day dialog look for. The catch is that when all five exist, it still returns slot 5, so the fifth photo gets overwritten. A test should cover empty, partly filled and full slots. The crop code switches to the new name, and the gallery listener and the new image list read the same folder. `setAdView()` will make `adLayout` visible when a banner arrives.